The copy-shipment-id handler on the order detail package title computes the same value twice, once as the clip label and once as the clip text. This is redundant and invites the two drifting apart. The label and text should come from one value, with no change in behavior.

Right now the copy handler gets the ClipboardManager and builds two locals, clipText and shipmentId, both as model?.shipmentId or an empty string. It then passes clipText as the label and shipmentId as the text to ClipData.newPlainText. The comment already says the label and text are both the shipment id, so the second local adds nothing. It is also a hazard: someone could edit one expression and not the other, and the label and the copied text would quietly differ.

I'll keep shipmentId, drop clipText, and pass shipmentId for both arguments. Behavior stays the same. A null model still gives an empty label and empty text. The clip is still set and the toast still shows only when cm is non-null. Nothing else needs to change. A test with a bound package should confirm the primary clip's label and text both equal the shipment id, and with no model both are empty.